The current shift card is still driven by the old booking-state stream. It shows nothing while a booking is active, and its UI model still uses the old idle/busy state wrapper. The card should follow the rider's status instead. It should show the current shift's state, and stay empty when the shift has ended, when the rider is suspended, or when there is no current shift. Then the card matches what the rider's status says.

Right now `ShiftStateRepository` reads `ShiftBookingStateSource.read()`. It takes the status with `body.status.type()` and pulls the snapshot out with `snapshotOf<ShiftSnapshot>()`. It returns `ShiftStateKind.Empty` when `body.isActive` is true, when the status is `SUSPENDED`, or when there is no snapshot. The active check keys off the booking being active, which is the wrong condition for the card. `SessionStatusFlow` is being turned into the producer of `RiderStatus` through `ValueProvider2`, and it takes `isShiftEnded` straight from the courier. So I'll depend on `ValueProvider2` and map each emitted `RiderStatus`. That means `riderStatus.type` for the status, `currentShift` for the snapshot, and `isShiftEnded` in place of `isActive`. I'm not adding a separate adapter over the old booking source, because that would keep two parallel streams alive.

I'll keep the order of the checks. Ended and suspended statuses must resolve to empty before the snapshot is looked at, even when a `currentShift` exists. `Empty` is referenced through `INSTANCE`, probably because it is a singleton seen from the other side of the Java/Kotlin boundary. `RiderStatus` needs an `isShiftEnded()` accessor. `CurrentShiftUiModelImpl` has to collect `stateFlow()` directly, start from `Empty`, and drop the busy flag that `FlowWrapper` fed. Tests should pin down four cases. An ended status with a current shift gives `Empty`. A suspended status with a current shift gives `Empty`. A null `currentShift` gives `Empty`. Any other status with a shift gives exactly what `shiftStateMapper.map` returns.